The shopping cart presenter no longer builds against the updated shared code. The fragment manager it passes on can now be null. The string-formatting helper in CashierHelper is now called on a Context instead of taking one as an argument. The cart should build again, and it should skip loading its initial channel layout when no fragment manager is available instead of failing.

Right now `ShopCartPresenter` registers its cart listener and then calls `bind(ShopCartChannelData(getBinding(), this.fragmentManager))`, treating `fragmentManager` as always present. Probably related changes elsewhere make that property nullable, while `ShopCartChannelData` still wants a non-null one. I could assert with `!!`, but that turns a detached presenter into a crash. An early `return` through the elvis operator fits better. Binding the channel data is the last step of that setup block, so returning there skips only the initial child layout. The listener is still registered, and I should check that this is fine without a bound layout.

The remark text in the view holder calls `CashierHelper.getStringFormatted(context, resId, arg)`. That helper is now probably a member extension on `Context` inside `CashierHelper`, so from this file it can only be reached in the helper's scope. Wrapping the call in `with(CashierHelper) { presenter.getContext().getStringFormatted(...) }` keeps the resource `R.string.string_remark_list` and the joined remark string unchanged. A test should cover a presenter with a null fragment manager, which should not crash or bind, and a multi-remark item, which should keep the same formatted text.